Several Robolectric test classes each carry their own copy of the "sign a stub member in and open the main screen" setup: seeding the server token, storing the session and profile in the app, building AppMainTabActivity, and tapping a drawer item. The copies have drifted. They use different token prefixes, and some close the activity afterwards while others never do, so the home carousel's threads can outlive a test. Sign-in and drawer navigation should behave the same in every test, and every main screen a test opens should be torn down when that test ends.

In this notice test class, openFromDrawer is a static helper that takes the StubServer and does the work itself. It finds the member with the given userid in server.data(), keeps that profile, puts "tok-" + userid into the tokens map and keeps the token alive. It then builds AppMainTabActivity with setup().get(), waits for the drawer view tagged with the action to become visible, and clicks it. The activity controller is thrown away, so nothing ever pauses or destroys the screen. The activity test has a near-identical start helper that uses a "t-" prefix, records controllers in a static list and closes them in its own @After. The repair test has a third inline version that hard-codes member index 0.

The cause is plain duplication with no shared owner. Only one of the three copies tracks its screens, so the home carousel threads started by the notice and repair tests are never stopped. I want a single implementation in AppTestBase, because every one of these classes already extends it and it already owns server and the @After that stops it. There, signIn(userid) can record the controller in an instance list, and stopServer can pause, stop and destroy each recorded screen before shutting the server down. openFromDrawer then becomes an instance method built on signIn, which is why the server argument goes away at both call sites here. Keeping the helper static in one test class and calling it from the others would keep the static list and the cross-class coupling, so I avoid that. Moving top into the base class as well lets the activity test drop its copy.

On details: signIn should wait until getMenuConfig() is non-null, as start did, so drawer lookups don't race the config load. I'll settle on the "tok-" prefix. The lists should be per instance, not static, so they can't leak between tests.

In this file, that means deleting the helper and the imports it alone used: Helper, JSONObject, Robolectric, RuntimeEnvironment and StubServer. JSONArray is still imported, and whether it is still needed needs a look. The two tests stay the same apart from the call. The existing tests are the check: the notices list with three rows, the bold unread row, and the detail flow should still pass, and with screens now destroyed after each test, no carousel thread should carry over into the next one.